When a riddle is solved correctly, the screen shows the solved image and then opens the riddle list by itself after a delay. If the player taps the menu button or presses back during that wait, the list opens at once. The pending delayed opening still fires a few seconds later and launches the list again, so a second copy ends up stacked on top. Leaving the screen early by menu or back should cancel the automatic opening, so the list appears only once. This should hold across all the riddle screens that use this pattern.

Right now each correct-answer branch in the solution check starts the image download with CargaImagenes and then creates a throwaway Handler. On that Handler it posts a delayed Runnable that starts Acertijos109. The Handler is local to the branch and nothing keeps a reference to it, so nothing can cancel the posted Runnable. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown each start Acertijos109 on their own. So when the player leaves early, the Runnable still fires later and starts a second instance of the list, whether or not this activity is still in front.

The fix is to keep one Handler as a field, handlerLista, and post every delayed launch through it. The menu onClick and the back path can then call removeCallbacksAndMessages(null) on it before they launch the list themselves. Passing null clears every pending callback on that handler. That is what I want, because any of the four correct-answer branches might have posted. I create the field at construction on the main thread, so it binds to the main looper, just as the local Handlers did inside onClick. I considered keeping a reference to the Runnable and removing only that one, but four separate anonymous Runnables would make that clumsy. I also considered a boolean flag checked inside run(), but that leaves the message queued and needs care in every branch. A shared handler keeps each call site to a single line. It also matches what I'm applying to the sibling riddle activities, where each cargar() or equivalent posts through the same kind of field.

Edge cases: if the player taps menu before answering, nothing is pending and the removal does nothing. If the delayed launch has already run, the removal does nothing too, and the manual launch behaves as it does today. Back still returns super.onKeyDown afterwards, so the default handling keeps running after the list is opened. I'm not adding cancellation in onDestroy or onPause. That would also cover leaving through the home button, but it is a wider behaviour change and it needs a look separately.

A test should solve a riddle, press menu or back within the delay, wait past it, and assert that exactly one Acertijos109 was started. A second test should leave the screen alone and confirm that the automatic launch still happens once.